The connection row in the notifications list still uses the old item type and old accessor names. It needs to follow the move of activity models to the new activities package so the notification holders compile against the same model and widget API again.

Right now ConnectionViewHolder imports ConnectionItem from the old items package. It fills the user row with userInfoView.setPerson(item.person()), and it builds the details text from activity.detailsRes() with the person's first name as the format argument. The activity models are moving to app.activities, where the connection type is named Connection. The base ActivityViewHolder and the fragment are switching to aliased imports, so I do the same here. I alias Connection as ConnectionItem so the class signature and the overrides of bind and getDetails stay as they are.

The new model exposes the details resource as a property, details, so I read that in place of detailsRes(). person() is still a function call, and the first-name argument stays. On the widget, SmallUserInfoView now takes bind instead of setPerson, so I switch that call too. I leave the accent tint on every bind alone. A test should check that the details string still formats with the person's first name, and that the user view gets the item's person.